The parse table maps the lesseqgtr and gtreqless symbols to each other's glyphs. \lesseqgtr currently renders as "greater, equal, less" and \gtreqless as "less, equal, greater". Each should show its own Unicode character so typeset relations read correctly.

In the ParseOp table, entry [2][81] builds a ParseOp from hex 22db for SymbolKind.lesseqgtr, and [2][82] builds one from 22da for SymbolKind.gtreqless. In Unicode, U+22DA is LESS-THAN EQUAL TO OR GREATER-THAN and U+22DB is GREATER-THAN EQUAL TO OR LESS-THAN. So the two hex codes are simply transposed. The neighbouring entries, such as lessgtr with 2276 and gtrless with 2277, follow the "less" first convention, which confirms the intended mapping.

The smallest fix is to swap the two hex strings and leave the table slots and SymbolKind values alone. Moving the kinds between slots instead could change what slots 81 and 82 parse to, and anything keyed on those indices would probably break. I should check whether any rendering or reverse-lookup code assumed the wrong characters. A test should parse both commands and assert that lesseqgtr yields U+22DA and gtreqless yields U+22DB.